Two spots in the MemoryRepository update and batch-insert paths hold a value in a local variable, read it once, and never use it again. This adds noise when reading the code. The wanted outcome is simpler code in those spots with exactly the same behavior.

In the update path, the code sets `memoryWithDetails.memory.isDirty` to true inside a `run` block. It then copies that flag into a local `dirty` and branches on the local. Inside the branch it stamps `updateTime`, inserts through `database.memoryDao.insertMemory`, and clears `isDirty`. Between the copy and the check nothing touches the flag, so testing the property directly is equivalent. The branch is always taken here either way. I keep the condition rather than deleting it, so that the change stays purely mechanical.

At the end of batch insert, `AppContextHolder.context` is held in `appContext` only to pass it to `MemoryExtraDataHelper.notifyUriChange`. Reading it inline at the call yields the same object, and it is still read once. The notification is still sent once per batch with `paramType = "batchInsert"`. Nothing outside these lines needs to change. Existing tests should still show that `updateTime` is set, the memory is inserted, `isDirty` ends false, and the batch notification fires once.